The XiuLan story scene no longer compiles against the current engine. It still reaches player sprites through an instance field on the main class, drives the map through a `mapView` object with `setFocusActor`, `gameWorld.getEvent` and `removeEvent`, and reads affinity through `ActorFactory.getAffinity`. The other story scenes have already moved to the scene maker, its scene loader and the static asset holder. The wanted outcome is that this scene builds and behaves exactly as before in every stage: actors placed and removed, camera focus, the "Say" dialog, the friendship check and the map change.

Today the scene's `startStory` takes the four party sprites from `Easygame.Main.assets`. It adds them to `mapView.actors` at fixed positions with set sequences, depending on `stage` and `sceneReady`. The dialog callback switches focus with `mapView.setFocusActor(hero)`, matches the "Say" dialog through `mapView.gameWorld.getEvent`, and discards it with `removeEvent`. The end of the story clears actors, sets `mapView.pendingActive`, and later calls `MapManager.changeMap(mapView.gameWorld, 7, 7)`. Those members belong to an older API. Sibling scenes such as the cemetery, dean and forest scenes now use `sceneMaker`, `sceneMaker.sceneLoader` and `Easygame.Main.GameAssets`, so this file is the one left behind.

I'm keeping this a mechanical port and not reworking the logic. The sprites come from `GameAssets`, imported once so the four assignments stay short. `mapView.actors` becomes `sceneMaker.actors`, and the `add` and `remove` calls stay as they are. Focus changes become a direct assignment to `sceneMaker.focus`, which matches how `DeanScript` now sets focus. `pendingActive` keeps its name on `sceneMaker`. Dialog lookup goes through `sceneMaker.sceneLoader.getObject("Say".hashCode())`, and `MapManager.changeMap` receives `sceneMaker.sceneLoader` in place of the old world object. The affinity check becomes `ActorFactory.getFriendship(3)`, keeping the same `>= 75` threshold. That way the story branch with 流天 still depends on the same value, assuming `getFriendship` returns the same quantity, which I still need to confirm.

One semantic point needs care. The old code removed the "Say" event at once. The loader I'm porting to offers `scheduleRemoval`, which probably defers the removal until the loader's next update. Inside the handler I read `result` and immediately call `showSay` again with the same "Say" hash. A deferred removal must not wipe the newly shown dialog, and an immediate one must not break iteration over the loader's object list. I should check how `scheduleRemoval` and `addObject` interact when the same id is scheduled and then re-added in one frame. If they collide, the dialog chain from cases 1 through 21 would stall.

Another edge case is that the `sceneReady` branch adds `npcSprite2` to the actor list before setting its position, and re-adds sprites that stage 0 may already have added. I'm keeping that ordering as it is. I should still check whether `sceneMaker.actors` tolerates duplicate adds the way `mapView.actors` did. Otherwise a sprite could be drawn twice or left behind after case 20 removes it only once.

Beyond this file, anything else still referencing `Main.assets`, `mapView` or `getAffinity` has to be ported too. `StoryScene` must expose `sceneMaker` as a field in place of `mapView`, which the sibling scenes already imply. I should also confirm that `MapManager.changeMap` accepts the loader type.

For testing, I'd play the XiuLan story from stage 0 and from the `sceneReady` re-entry. I need to confirm that the three NPCs appear at 164, 192 and 220 on y 300 facing sequence 4, and that `npcSprite1` appears at 192,230. I'd step through the whole "Say" chain and verify each dialog replaces the previous one without lingering. Both friendship branches need checking, at 75 and at 74. Finally, I'd verify that case 20 removes the three sprites and restores control, and that the final case lands on map 7 at 7 with `stage` set to 3.